When the SAT DLL for the current architecture is missing, a call such as consultarSAT throws UnsatisfiedLinkError and escapes the integrator, so the service never sends its "library not found" reply. The missing library should produce the same null result as any other load failure.

Today getSafeDllInstance in BemaSATDLLInvoker catches only Exception. JNA reports a library it cannot load with UnsatisfiedLinkError, which is an Error, so it passes straight through. Every command method checks for null to decide that the library is absent, and that check is never reached. The existing test asserts this propagation: it expects UnsatisfiedLinkError with "BemaSAT" in the message. I will widen the catch to Exception | UnsatisfiedLinkError. I do not want to catch Throwable or Error, because that would also hide things like OutOfMemoryError. The test then asserts that consultarSAT(1) returns null on both iterations, since the second call must behave the same as the first. I will update the class comment to match.

In HardwareCommunicationProperties, a properties file that exists but cannot be read is now rethrown instead of leaving fileProperties empty. The old path made getDllName return null there. The rethrown IOException is still an Exception, so getSafeDllInstance still turns it into null. I will also close the input and output streams with try-with-resources.